The FFI converters' lift, liftFfi and liftFromRustBuffer methods all return plain Object, even though each one always yields a specific type such as ChatArtifactDirectoryFailure. Callers have to cast the result themselves. These methods should declare the concrete type they return, so call sites are typed and casts go away.

In the optional ChatArtifactDirectoryFailure converter, all three lift methods delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and then cast the result to ChatArtifactDirectoryFailure. Even so, each is declared to return Object, which throws away the type information the body already has. Java allows an overriding method to narrow its return type (covariant returns), so I can change each declaration to ChatArtifactDirectoryFailure and leave the bodies exactly as they are. The existing cast becomes what makes the narrowed return compile. I'm doing this rather than adding typed wrapper methods, because those would sit next to the Object overloads and duplicate them.

The same widening shows up across many converters: ChatComposerFailure, WebsiteSettingsSuccess, DevicePresence, ArtifactSaveState and others. Each one gets the same narrowing to its own cast type. Behaviour at runtime doesn't change. The optional converter still returns whatever the cast allows, and that should probably include null. Callers that currently cast the result could be simplified later, but they will still compile as they are. A test should check that each lift method returns the expected concrete type from a serialized buffer.